When the authorization context in RuntimeAuth cannot be created, for example because the configuration URL points to a properties file that does not exist, the failure is only logged at fine level and swallowed. Callers then hit a confusing later error. It should fail right away with a message that names the underlying cause.

Today createPDContext builds a PDAuthorizationContext from the config URL and catches NoClassDefFoundError, ClassCastException, PDException and any other Throwable. Each catch writes at most a fine-level log line and carries on. So a bad or missing config file leaves no context, and getPrincipal probably fails later with an error that says nothing about the config. I want each catch to propagate. The PDException is rethrown unchanged. The other cases are wrapped in a new PDException built from the original's toString, so the message keeps the cause's text. I keep the existing log lines. I use wrapping rather than adding a null check further down because only this catch site still has the real reason for the failure.

The callers of createPDContext probably need checking, to confirm that they declare or pass PDException on. The test in TAMLoginModuleTest sets up a RuntimeAuth with ID type iv-user, login ID webseal and config URL file:missing.properties. It calls getPrincipal and asserts that the thrown exception's message contains "missing.properties".